The command flow in themeLifecycleHandler stores each SharingCommand in a temporary local with a misleading name, such as "passthroughFilter" or "statusFilter", before emitting it. This hides what is being sent and makes the lifecycle harder to follow. The code should read plainly, with the exact same behaviour.

Right now themeLifecycleHandler runs as an extension on FlowCollector<SharingCommand>. When subscriptionCount is above zero it emits START and returns. Otherwise it waits stopTimeout. If replayExpiration is greater than 0L it emits STOP and waits replayExpiration. It always ends by emitting STOP_AND_RESET_REPLAY_CACHE. Each emit goes through a one-use local called passthroughFilter, statusFilter or resetFilter, and is called as this.emit. These values are not filters, so the names mislead, and the explicit receiver adds nothing. I am going to emit the enum constants directly with a plain emit call.

This is a pure readability cleanup. The order of commands, both delays, the early return and the replayExpiration > 0L check all stay as they are, and so do the comments. Existing tests should pass untouched. If none exist, a test should pin down three things: START comes at once when there are subscribers, STOP then reset comes when replayExpiration is positive, and reset alone comes when it is zero.